The stream that reads from a Buffer exposes its source through a public field with the one-letter name `r`, and its constructor parameter uses the same name. Callers and readers cannot tell what it holds without digging. The field and parameter should have a descriptive name that says it is the buffer being read.

BufferInputStream wraps a Buffer and forwards every operation except close() to it. available() caps buffer.size() at Integer.MAX_VALUE. read() returns the next byte masked with 0xff, so a 0xFF byte does not look like end of stream. read(byte[], int, int) null-checks the sink and then delegates to the buffer. toString() appends ".inputStream()" to the buffer's string. All of these reach the buffer through the public field `r`. The name says nothing about what it holds, and because the field is public it is part of the class's surface. I'm renaming both the field and the constructor parameter to `buffer`. In read(), the local variable is already called `buffer` and copies the field, so after the rename it reads as `this.buffer`. I'm keeping that local copy and leaving behaviour alone.

The field is public, so any code outside this class that reads `.r` would stop compiling. I'm told no other code file changes, but I still need to search the project for uses of the field to be sure. Existing tests of reading, available() and toString() should pass unchanged, since the logic stays the same.